The plan-adjust list adapter no longer fits the shared list code it sits on, so the screen where users reorder their weekly workout schedule does not build. Several names it relies on have changed: the item view types, the adapter base class's view-holder factory method and its constructor, and the day-label helper the rows use. The Java drag-to-reorder callback also cannot see the row holders it checks against. The adapter should build again and behave as before: headers, empty messages and the add button render, and only schedule rows can be dragged.

Today `PlanAdjustAdapter` extends `TypedListAdapter` and passes `types` and `diffCallback` as named arguments. It overrides `onCreateViewHolder(parent, type)` and switches on `ScheduleItem.ItemType.ITEM` and `ITEM_NO_DRAG` to build a `ScheduleViewHolder` or a `NoDragViewHolder` from the same `ItemWorkoutScheduleBinding`. Those two holders and their shared `BaseItemViewHolder` are private inner classes. The header, empty and button holders assign `item.title` or `item.message` through the Kotlin `text` property.

Each of these assumptions has stopped holding. `TypedListAdapter` is a Java class, and Kotlin does not allow named arguments on Java constructors, so the call has to be positional. It needs a matching two-argument constructor that takes the types and a diff callback and leaves the click listener out. I will add that constructor to `TypedListAdapter` and pass `ScheduleItem.ItemType.entries.toTypedArray()` and `DiffCallback()` in order. `DiffCallback` under `app.diff` becomes an alias of `diff.DiffCallback`, so the existing import keeps working and the diff rule stays the same: the same row when view type and key match. The base class's factory hook is `createViewHolder`, so the override is renamed. The enum entries are now `DRAGGABLE` and `NO_DRAGGABLE`, so the `when` branches follow, and each still maps to the same holder.

`ReorderTouchCallback` is Java and tests `target instanceof PlanAdjustAdapter.ScheduleViewHolder` to refuse drops and `viewHolder instanceof PlanAdjustAdapter.ScheduleViewHolder` to hide the divider in drag state 2. A private nested class cannot be referenced from there, so I will drop `private` from `ScheduleViewHolder` and from `BaseItemViewHolder`, which it extends and which therefore has to be at least as visible. I could have added a public marker interface for the callback to check instead. Exposing the holder is smaller, and it matches what the callback already names. I will leave `NoDragViewHolder` private because nothing outside the adapter refers to it. `ScheduleBaseItem` now extends a `WorkoutItem` carrying `getSchedule()`, which the callback uses for filtering. That does not change how this adapter binds.

For the text fields I will use `setText(item.title)` and `setText(item.message)` instead of the `text` property. This is probably because those fields are no longer plain `CharSequence`, possibly string resource ids, and `setText` resolves either way while the property does not. I still need to check the `ScheduleItem` field types to confirm the right overload is picked. The day-list transform the rows pass now lives as `DayOfWeekLabelMapper` in `app.schedule`, so the adapter imports it there. It maps through `getShortDayName` like the Java class with the same name.

A test should pin down that each `ItemType` creates the expected holder. It should check that a drag onto a header, the empty row or the button is refused, and that only `ScheduleViewHolder` rows return nonzero movement flags. It should also check that releasing a drag hands the reordered `getCurrentList()` to `onListChanged`, and that header, empty and button rows show the text they carry.